Components read the theme's shapes through the composition local `ec4.a`, whose name says nothing about what it holds. Call sites across the codebase should refer to that local by a readable name, so readers can tell at a glance that shapes are being looked up.

In `Util`, the branch guarded by `composer.R(reviewedStreakDays & 1, reviewedStreakDays != 0)` calls `jm4.a`. It passes a shape taken from `((dc4) composer.j(ec4.a)).c` and a colour from `lf0.a`. The same `ec4.a` lookup, cast to `dc4`, appears in `ConditionSurface`, `PlannerCalendarLambda` (already stored in a variable called `localShapes`) and `ScreenContentLambda3`. Each time, a shape field (`.c` or `.d`) is read from the result. So the local holds the theme's shapes, but nothing at the call sites says so. I am pointing every reader at one named local, `ThemeLocal.SHAPES`, rather than adding a comment at each site or a per-file alias. That keeps one name for the whole project.

This is a rename only. The `dc4` cast, the `.c` field, the `lf0.a` colour lookup and the other arguments all stay the same. The remaining `ec4.a` users in other files need the same switch, and I will search the project for them. A test should check that the resolved shape passed to `jm4.a` is unchanged.